Two problems in the media list. First, when new media entries arrive and duplicates of existing entries are removed (matched by location, or by directory for folders), some duplicates survive. This happens when two matching entries sit next to each other, so the list ends up showing repeated items. Second, durations of one hour or longer display wrongly, because the hours are dropped. A 1h05m clip reads "05:00". Both should display correctly, and the duration text should include hours from one hour on.

In the removal loops, I walk mItems by index i and call mItems.remove(i) when the entry's location, or its directory in the folder case, equals the new mediaEntry's. After a removal, every later element shifts down by one. The loop then increments i and skips the element that just moved into slot i. If that element is also a match, it survives. The least invasive fix is to decrement i right after each remove, so the same index is checked again. The alternatives would be iterating backwards or using an Iterator. Both would mean restructuring the loops, and they would also change how deletePosition and the logging behave around each removal, so I keep the forward loop and adjust the index in both the location branch and the directory branch. I should still check that nothing after the remove in each branch relies on i pointing at the removed slot. A test should put two or three consecutive duplicates in the list and assert that all of them go.

For the duration, fillContentsMediaDuration formats a Date built from the length in milliseconds with "mm:ss" in UTC. Minutes wrap at 60, so the hours are silently lost. I choose the pattern by length: "H:mm:ss" when length >= 3600000, otherwise "mm:ss". Short clips keep their current look, and "H" avoids a leading zero on the hour. UTC still prevents a time-zone shift. This approach still wraps after 24 hours, which is acceptable for media. I also update the doc comment. Tests should pin 125000 giving "02:05", 3599000 giving "59:59", and 3600000 giving "1:00:00".